Call sites across the app still go through the `StringUtils3` helper in `com.iflytek.lib.utility` for empty and blank string checks, instead of the standard `StringUtils` class in the same package. The codebase should use one string utility consistently so callers don't depend on an oddly named duplicate, and behaviour must stay the same.

Right now `LikedVideoListPresenter` builds its request by calling `StringUtils3.isNotEmpty` on `movie.id`, cast to `CharSequence`. It falls back to an empty string when the movie or id is missing, because protobuf setters throw on null. Many other classes use the same helper for `isNotEmpty`, `isBlank` and `isNotBlank`: empty-view hints, progress dialog tips, push message ids and avatar URLs. I'll point each import and call at `StringUtils` in the same package and keep the arguments and casts as they are. The aim is to consolidate, not to change any logic.

The risk is semantic drift. I still need to confirm that `StringUtils` has the same method names and handles null the same way. `isNotEmpty` must still reject null and "", and `isBlank` must still treat whitespace-only input as blank. Otherwise the null fallback here could send null to the protobuf setter. A test should show that a null movie, a null id and an empty id all produce `""`, and that a real id passes through unchanged.